Clips can carry a call-to-action, a button label plus a link such as "Shop now" pointing to a shop page. Nothing in the feed tests checks that this button shows up on the clip with the right label, or that tapping it opens the link in the browser. Without that check, a regression could silently break advertisers' and creators' links.

The feed tests cover posting, duets and the rest, but none covers a clip's call-to-action. I plan to add a test in the FeedTest class. It signs in by storing a server token, then uploads a clip through ApiService.uploadClip with a CTA label of "Shop now" and the URL "https://shop.example/". I fill the other positional form fields with plain-text parts and pass null for the optional ones. The exact meaning of each positional argument still needs checking against the ApiService signature. The test opens MainActivity, finds the clip's page in the slider by its id, and reads the R.id.cta TextView.

The test should pin down two things. The label must be exactly the uploaded text. Clicking it must start an ACTION_VIEW intent whose data string is the uploaded URL, which I can read through Robolectric's getNextStartedActivity. I choose an intent assertion over checking any in-app navigation, because the link is meant to leave the app. The profile link test in ProfilesTest uses the same approach.